The click listener that dismisses an alert and then runs a follow-up action is named DismissClickListener2. The name gives no hint of what it does or how it differs from any other dismiss listener. It should have a descriptive name, so call sites read clearly and nobody guesses its behaviour.

In UiCallbackTask, the success branch builds an alert with AlertDialogBuilder. It styles the button, sets its text to the uppercased OK string and attaches DismissClickListener2(alertHelper, onConfirm). That class holds the builder and a Runnable named onDismiss, so it probably closes the dialog and then runs the callback. The "2" suffix says none of this.

I'll rename the class to DismissAndRunClickListener and keep its fields and constructor signature unchanged. I'd rather rename than add a comment or a wrapper, because the name is what readers meet at every call site. This is a pure rename, so the import and the constructor call here must both change. Every other reference to DismissClickListener2 in the project still needs a search. Behaviour doesn't change, so no new test is needed beyond a compiling build. An existing dialog test, if there is one, should still show that clicking OK dismisses the dialog and invokes onConfirm.